The today check in the calendar depends on an analytics helper and a separate day-provider module. Those dependencies are being dropped, so this code no longer builds. The today highlight should keep working using only the device's own date and the app's Odia digit conversion.

Right now `dayText` runs today's day-of-month through `Analytics.toOdiaDigits`. The month check builds its own `currentDay` from `DayProvider.day()` and returns true only when that matches `dayText` and the first word of `displayedMonth` matches `monthName`. Neither helper will be on the classpath once the analytics and day modules go. I'll switch both spots to the shared Odia-number conversion that the calendar screens already call. For the day source I'll read `LocalDate.now().dayOfMonth` instead of adding another provider, since `java.time` is already imported.

`dayText` is still computed once, so past midnight it can drift from the fresh `currentDay`. The existing comment already notes this, and I'm not changing that behaviour here. An empty `displayedMonth` still gives an empty month part. The page renderer compares cell labels against `CurrentDate.dayText` and calls `isToday`, so those names must line up with it. A test should check that `dayText` comes out in Odia digits and that the check holds for this month's name but fails for a different month.